The take-sample read-error listener depends on types with unclear short names for its error callback and logging. It should use the project's RxJava 3 consumer interface and the Timber logger, in line with the other listeners, so the code is readable and consistent to maintain.

ReadErrorConsumer implements an interface imported as i.a.a.e.d and logs through p.a.a's d.e. In accept, it casts the value to a Throwable, posts it to viewModel.errorLiveData with j, then logs "Error getting node reading : %s" with the exception's message. The single-letter names hide what these types are, and nearby listeners such as NoLastReadingConsumer, TimeoutConsumer and the BraviNex consumers are moving to io.reactivex.rxjava3.functions.Consumer and timber.log.Timber. I will do the same here rather than add a local wrapper, because the rest of the codebase already calls these libraries directly.

The behavior has to stay as it is. The value is still cast to Throwable. The exception still reaches errorLiveData before logging, and the existing comment says it must be non-null because its message is read next. The log stays at error level and the format string does not change. I will keep the raw Consumer rather than Consumer<Throwable>, matching the sibling listeners. A test should confirm that an emitted error lands in errorLiveData and is logged at error level with its message. Callers that subscribe with this consumer probably need a check that they expect the RxJava 3 type.